On the task detail page, claiming a task should show the task's example pictures and let the user attach a screenshot of their work before handing it in. Today the example-picture cells are not wired to the app's photo browser or photo model. Submitting also sends nothing but the apply id, so any screenshot is lost. Wanted: example pictures show after claiming, and tapping one opens the full set at that picture. The user can pick a screenshot from the album, see it, remove it, and pick again. Submitting carries the screenshot to the server. This matters because reviewers need proof of the work.

Right now `JobDetailViewModel.submitTask()` takes no arguments. It goes through `changeApply`, which builds a fresh params map holding only `task_apply_id`, so the submit request never carries a picture. The example-picture widget, `TaskExampleImageView`, refers to a `LifePhotosBrowseActivity` in a `util.lifephotosbrowse` package, to `LifePhotoBean`, and to `CachedBitmapDrawable`. It also imports a `ScanQRBottomDialog` that I still need to write. The photo browser the app actually uses is `cc.ralvonia.jianzhike.ui.resume.activity.LifePhotosBrowseActivity`, and its item type is `LifePhotoItem`. So the widget has to move onto those.

For the browser, I'll add a static browse-only entry point on the existing activity. It puts the list under "imgs", the starting position under "index", and sets "isBrowseOnly". That is simpler than a second browser class, and the extra names match what the activity already reads. The widget then builds `LifePhotoItem(0, imgUrl)` for the single-picture case. Its long-press path casts the drawable to a plain `BitmapDrawable`, and the comment there should say that now. The bottom dialog itself is small. It offers "save picture", or "scan QR" using zxing on the bitmap currently shown. On decode failure it shows a "未识别到二维码" toast; otherwise it opens the decoded text as a web page.

For submission, `submitTask` will take the uploaded picture as a `JSONObject` shaped like `{"task_submit_pic_url": ...}`, or null. When it is present, the picture goes into params as a one-element JSON array under `task_submit_pic_list`. `changeApply` then takes the params map from the caller. `abandonTask` passes an empty map, so it still sends only the apply id. The page's submit button probably needs to read the upload cell's current URL and pass it through. I'll check where `submitTask` is called and update every call site.

Edge cases. With more example pictures than cells, only three cells should appear. The third shows how many more there are, while the browser still receives the whole list. Deleting a chosen screenshot must clear the stored URL, not just hide the image. Otherwise a removed picture would still be submitted. With no screenshot at all, the request should simply leave the list out.

The test in `ZhaiTaskTest` should exercise all of this through the UI. I'll write four small JPEGs to the cache dir and set their paths as the first seeded task's `task_example_pic_urls`. Then I launch task 101, tap "领取任务", and settle. It should assert exactly three `TaskExampleImageView`s, with texts including "示例" and "1". Clicking the second cell's first child should start `LifePhotosBrowseActivity` with index 1 and an "imgs" list of size 4.

For the upload, a helper taps "上传截图" and then `tv_album`, and idles the main looper. It asserts that the next started-for-result intent is `ACTION_PICK` and answers it with `RESULT_OK` and a file URI. After that, `getImgUrl()` should equal that URI, `R.id.iv` should be visible, and the "上传截图" prompt should be gone. Clicking `tv_del_pic` should null the URL and bring the prompt back. Finally, I upload again, tap "提交任务", and settle. The stored apply for 101 should then have `apply_status` 2 and a first `task_submit_pic_list` entry whose URL is the screenshot's URI.